The type that holds a speaker's preset or key slot, parsed from the QueueContext reply, has the single-letter name `b` in org.teleal.cling.support.c.a.c. Every callback, runnable and listener that passes these slots around is hard to read. It should get a name that says what it is.

Right now QueueLoadCallback, like its siblings, turns the QueueContext string into a List<b> through c.a and posts it to handler8 inside a ShowQueueRunnable. The name `b` says nothing, and the preset dialog, the Pandora station list and the queue popups all carry that same opaque type. I'll rename the class itself to KeySlot. Wrapping it or adding an alias would leave two names for one thing, and the parser c.a can keep returning the same objects. It is a pure rename, so parsing, the handler8 null check and the onFailure routing all stay as they are.

Every use has to change in the same step or the build breaks. That covers single-name imports, fully qualified references, QueueListCallback.onSuccess, OnPresetClickListener, and the runnable constructors and fields. Wildcard imports or reflection by class name still need a look. No behaviour changes, so a clean compile plus the existing queue and preset flows is what should confirm it.